The pay test for the QuickSDK channel never checks that role data reported by the game reaches the pay flow. A charge should carry the current role and server, and the test should prove that QuickSDK's pay call sees them, so that regressions in role propagation get caught.

Right now chargeCreatesOrderAndPaysUnpaid logs in, waits, calls SdkNative.charge with "S7", 6.9f and "60元宝", and waits until "QuickSDK.landie" logs "pay". It then asserts the product name, the onOrderCreated log and the quantity/amount log. Nothing in that sequence reports a role first, so the pay call is only ever exercised with whatever default role state exists. A break in passing role info to QuickSDK would go unnoticed.

I want to report a role through the same native entry point the game uses, SdkNative.doRequestVoid with "updateRole" and a JSON body holding roleId r7 and serverId s3. I'll do it right after login and before the pause and charge, so it counts as the state in effect at pay time. Then I'll assert that "QuickSDK.landie" logs "role r7@s3". That pins the value end to end from the request JSON to the pay call, not just that some role was set. I still need to confirm the plugin handles "updateRole" and that the fake QuickSDK logs the role in exactly that format. If it doesn't, the test won't hold.